The transfer code checks and sets task states with bare integers. 110 means completed, 105 paused and 100 waiting, and these numbers are scattered across the upload tasks, the download task, the thread-pool task processor, the task DAO and the task manager's query arguments. Readers have to decode the numbers from comments, and a typo in one copy would go unnoticed. The states should be referred to by readable names defined once on the shared transfer task type. Behaviour and the values stored in the database must stay exactly the same.

In FileUploadTask2, completion is reported with setStateAndNotify(110) in several places. These include the merge-result branch, the two success paths where paused is false and pendingCount is at most 1, and the response path with error code 0. The paused branch after a merge uses 105, and run returns early through notifyResult(0, null) when state == 110. The same numbers appear in DownloadTask, FileUploadTask, ThreadPoolTaskProcessor, TaskDao and TaskManager. Nothing ties these copies together, so I need a shared definition.

TransferTask2 is the common base, so it is the natural home for named constants: STATE_COMPLETED for 110, STATE_PAUSED for 105 and STATE_WAITING for 100. Subclasses can use the names unqualified. Other classes such as ThreadPoolTaskProcessor and TaskDao qualify them as TransferTask2.STATE_…. I am keeping them as plain int constants rather than an enum. State is persisted as an integer column, read with cursor.getInt and passed as String.valueOf query arguments, so an enum would force conversions at every boundary for no gain. The values must equal the old literals exactly, or stored rows and SQL selections would stop matching.

This round I am leaving 104 and 106 as literals and only naming the three states I am sure about. Some comments still quote "110", which is harmless. After the edit, a grep for remaining bare 100, 105 and 110 state comparisons in the files not shown still needs doing. A test should pin the constant values to 100, 105 and 110. It should also check that a task restored with state 110 still short-circuits to notifyResult(0, null), and that pause requests on completed tasks are still ignored.